Several classes build fixed small lists and raise index-overflow errors through a shared project helper, SharedUtils, that duplicates functions the Kotlin standard library already provides. We want these call sites, including those in CategoryCarouselMapper, to rely on the standard-library collection functions instead. That way there is one well-known implementation of list creation and overflow signalling, and not a project-local copy that has to be kept in step.

In CategoryCarouselMapper, the set of supported showIn values (CATEGORIES_CAROUSEL, RESTAURANTS_CAROUSEL, PROMO_BUBBLES_CAROUSEL) is built with SharedUtils.asListOrEmpty over an array. Carousels with any other value are dropped. Two indexed loops call SharedUtils.throwIndexOverflow when the running index turns negative after wrapping, then `throw null`. The same pattern recurs in RichTextBuilder, SearchInfoRenderer, BannersCarouselPageEpoxyModel and a few static key lists. I'm swapping each call for CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. Those are the standard versions of the same operations, so list contents and the overflow path should behave as before. The `throw null` after the call stays, because Java doesn't know the helper never returns.

The edge case to check is the "OrEmpty" part of the name. If the helper treated a null array specially, listOf may not, so I need to confirm every argument is a non-null array literal or a filled array. The call sites I'm touching all pass one. Files that import SharedUtils need their imports adjusted, or kotlin.collections.CollectionsKt added where it's missing. Whether SharedUtils can then be deleted still needs a look. A test should pin that unsupported showIn carousels are still filtered out and that item indices stay in order.